The in-progress dialog analytics reuse InterstitialCallbacks, an ad-callback type, to say whether the dialog was shown, closed or clicked. That reads wrongly, ties color-page code to ad tracking, and leaves the event names hard to follow. The call sites should use a type that plainly names the dialog action.

Right now the suspend lambda's kind 0 branch calls ColorSessionTracker.logInProgressDialog with InterstitialCallbacks.SHOW, plus the paint id and progress. The tracker maps ad-lifecycle constants onto the show, close and click event names, so an ad type is standing in for user actions on a dialog. The tracker and the other caller, the compose click handler, are moving to a small PaintAction enum in app.analytics with SHOW, CLOSE and CLICK. This file has to follow, or it will not compile against the new signature.

The fix here is small. I swap the InterstitialCallbacks import for app.analytics.PaintAction and pass PaintAction.SHOW. The else branch, which builds the LinkedHashMap of parameters, stays as it is. The when in the tracker has no else, so each enum constant must be covered by a branch. A test should check that kind 0 still logs "library_inprogress_dialog_show" with the same paintId and progress.